The leave status screen looks up its layouts, views and colors by bare integer resource IDs such as 2131558464 and 2131363138. You cannot tell from the code which view or color is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can wire the wrong view or crash at runtime. The same pattern appears in several other adapters and activities. I want every such lookup on this screen to use its named resource, so the code stays readable and stays correct when resources change.

Right now `LeaveStatusActivity.onCreate` calls `setContentView(2131558464)` and finds the toolbar, the three tabs, the three count views, the list and the empty image through literal integers. It builds two progress dialogs, both inflated from 2131558603, and tints the count badges from three literal color IDs. `onClick` switches on `v.getId()` against the same three literal tab IDs. Nothing in the file says what any of these numbers refers to. They only stay valid for as long as the generated resource table happens to assign the same values.

The fix is to reference the generated `R` class directly. This activity lives outside the app's package, since its imports come from packages like `base` and `network`. So I need to import `com.alsalix.hrmangtaa.R` explicitly rather than rely on a same-package `R`. Keeping a local table of named int constants would only move the magic numbers elsewhere, and they would still go stale on the next resource change. Going through `R` ties each lookup to the resource itself, and the build checks it.

The main risk is the mapping itself. Each number has to turn into the name that actually owns it, not the name I'd guess from the field. The pending, approved and rejected badges, for instance, correspond to `orange_count_view`, `green_count_view` and `red_count_view`, not names built from the field names. Their tints are `count_pending`, `count_approved` and `count_rejected`. Both dialogs use `progressbar_layout`, and that holds for the activity's own dialog and the adapter's dialog alike. I'll check each one against the layout and values XML rather than trust the surrounding variable names. A swap here, such as approved and rejected colors crossed, would compile cleanly and only show up visually.

The switch in `onClick` needs care. Case labels must be compile-time constants, so `case R.id.tab_all:` only compiles if the `R.id` fields are final in this module. That is probably true for the app module, but I'll confirm the build configuration before relying on it. If it isn't, the switch has to become an if/else chain. The default behaviour stays as the comment describes: an ID not listed keeps the current filter but still triggers a reload. The tab-to-filter mapping also stays the same: all is 0, pending is 1, approved is 2.

This is part of a wider sweep, and the same replacement is needed elsewhere. `ClaimApproveAdapter` inflates `progressbar_layout` and `item_claim_approve`, and tracks `missingId` through its child lookups. `MultiTypeAdapter` picks attendance, ticket and priority colors from literals. `DailyReportListActivity` binds its month, employee and date inputs. In the binding-style lookups, the `missingId` value has to stay in step with the ID actually being looked up on the next line. Otherwise the exception message would name the wrong view.

For verification, the project should compile with no literal resource IDs left in these files. A UI test on this screen should check a few things: the activity launches with its toolbar, and tapping each tab sets `filterType` to 0, 1 and 2 and reloads. The three count badges should carry the pending, approved and rejected colors, and the progress dialog should inflate without a resource-not-found error.